On the phone-verification screen (VerfiyAct), rotating the device while the code step is showing throws the user back to the phone-number step, so they have to start over. Pressing back is also wrong: from the code step it closes the whole screen, when it should return to the phone step, and from the phone step it leaves the screen open instead of closing it. The code step should survive rotation, and back should move one step at a time, finishing the screen only from its first step.

Today onBackPressed calls super, which pops one fragment, resets stepView to step 1, and then calls finish() when getBackStackEntryCount() is not zero. That condition is inverted. When the user is on the code step with two entries on the stack, the pop leaves the count at one, so the screen finishes, which is wrong. From the phone step, too, the count is zero, not non-zero, so the screen does not finish. The comment above the check describes the same inverted logic. I will flip the condition to count == 0 and fix the comment to match.

Rotation fails for a separate reason. The onCreate path always ends by calling showFragment(new VerifyPhoneFragment()), even when the fragment manager has already restored the code-step fragment and its back stack from savedInstanceState. The fresh phone fragment sits on top of the restored one. I will return early when savedInstanceState is not null, after stepView.setSteps, so the steps are still built but the restored fragments are left alone. The other option, saving the current step by hand and rebuilding it, would duplicate what the fragment manager already does. The step indicator after recreation may still need a check. I also need to confirm that showFragment adds the phone fragment with a back-stack entry, because the count logic depends on that.

The test should drive terms into VerfiyAct, submit a phone number, and wait for edVerifyCode to appear. It then recreates the activity and asserts the code field is still present. After one back press it checks that edVerifyPhone is shown and the activity is not finishing. After a second back press it checks that the activity is finishing.